Each list screen pulls rows out of the paging loader in its own way: a nested paged list, a snapshot, a copy, a plain list, getDataList or getData. The adapters should all take the loader's paged list straight and in one uniform way. That keeps the shown rows, empty state and end-of-list state in step with the loader across screens.

In this search activity, both the success path and the onFail path after rollback() call mAdapter.setPagedList with pageListDataModel.getPagedList().getPagedList(). That unwraps the loader's object one level before the adapter receives it. The sibling screens do the same kind of unwrapping with different accessors. The adapter therefore probably gets a different shape of data on each screen. At least MyPatientFragment hands over a copy, so later loader changes show only after the next set. I want every adapter to accept the loader's paged list itself. Then the rows always match what setPageData or rollback left, and isEmpty/isEnd agree with them.

Here I pass getPagedList() directly in both callbacks. The adapters' setPagedList signatures probably have to change to accept that type. So do the screens that currently call setDataList or setData. A test should check that the adapter shows the loader's rows after a refresh, after a load-more, and after a rollback on failure.